The activity code sizes its TextViews, ImageViews, LinearLayouts and FrameLayouts through helper calls with one-letter method names on classes whose names are equally unclear. A reader cannot tell which call places which kind of widget without opening the helper. That matters because the calls take their arguments in different orders and swapping the two integers still compiles. I want every such call, in this activity and the sibling activities, to use names that say what widget it places. The argument order and the sizes each view gets must stay exactly as they are today.

Today this activity builds its children one block at a time: construct the view, size it through a helper, set padding, add it to `rootLayout`, then set a background colour. The sizing call for TextViews is `d_2.w(view, a, b)`, for LinearLayouts it is `d_2.t(a, view, b)`, for ImageViews it is `d_2.r(a, b, view)`, and for FrameLayouts it is `b_2.u(a, b, view)`. Here they are written fully qualified against `com.kwad.components.ad.splashscreen.monitor` and `androidx.media3.common.util`. Nothing in the names says which widget type each one serves. The comments in the sibling activities exist mainly to spell out the argument positions, which shows how easy these calls are to misread.

The problem is naming, not behaviour. The three argument orders differ, and the two integers are interchangeable to the compiler. A maintainer who mixes up `w` and `r`, or who thinks one letter means another, can pass the wrong values without any error. Names that state the widget type at least make a call site explain itself. So I am renaming `d_2` to `AdLogger` with `placeTextView`, `placeLinearLayout` and `placeImageView`, and `b_2` to `FrameLayoutFactory` with `placeFrameLayout`. The packages stay the same, so the fully qualified references here only change in their last two segments.

I am not changing the signatures to a shared argument order, for example view-last like `ViewPlacer`. That would be cleaner, but every call site would need its arguments moved, and a slip there compiles silently. That is the exact failure I am trying to make less likely. A pure rename keeps each argument where it is, so every call should keep the same integer order it has now, and the values passed stay identical. I am also leaving the size, padding, addView, background sequence alone, because the file's own comment says every block keeps the size, padding, addView order.

Several other places must change with this. The helper classes themselves, and probably their file names, need the new names. Every activity that imports `d_2` or `b_2` needs its imports and unqualified calls updated. Comments that mention `d_2.w`, `d_2.t`, `d_2.r` or `b_2.u` by name need rewriting, or they will describe calls that no longer exist. I should also search for any other references to the old names, including reflection or build-config mentions, which still need a look. The comment in this file about "other helper calls" names no class, so it can stay.

For checking, the first gate is that the project compiles with no leftover reference to the old names. Beyond that, a test should fix the resulting layout params for a sample of views of each type. Examples are `gridView2` and `seekBar5` (TextView), `ratingBar2` (LinearLayout), `timePicker4` and `spinner8` (ImageView), and `gridView3`, `checkBox11` and `ratingBar6` (FrameLayout). The test should assert that each gets the same dimensions as before. Comparing width against height in at least one case per helper would catch an accidental swap of the two integers, which the compiler cannot catch.